The enum type descriptors in com.zenlaro.app.type, TimeFrame among them, are built with an unclearly named class from a v5 package instead of Apollo's own enum type. They should use the Apollo runtime's standard type so the schema metadata reads and behaves like normal Apollo output.

Today TimeFrame's companion exposes `type` as a `z_2` built from the name "TimeFrame" and the five raw values HOUR, DAY, WEEK, MONTH and YEAR, with UNKNOWN__ left out. The doc comments describe this as matching knownEntries. The `z_2` class imported from `v5` has an unclear name and origin. Apollo's runtime already provides `com.apollographql.apollo.api.EnumType`, which takes the same pair of a name and a list of raw values. Switching to it is a plain type swap. It is better than wrapping or aliasing `z_2`, because any code that consumes these descriptors probably expects the Apollo type anyway.

The same swap is needed across every enum in the package: MetaTypeV3, Network, ActivityEventTopic, the Account* sources, MobileSystem, NftStandard and the rest. The comment in AccountSocialLinkName that names `z_2` also needs updating. Whether other code still references `v5.z_2` needs a look before that class can go. A test should pin down that each `type` keeps its name and lists exactly the knownEntries raw values in order, without UNKNOWN__.